On the podcast screen the seek bar does not follow playback reliably. Position broadcasts are dropped until the seek bar reference exists, and the bar's range may not match the current episode's length, so progress shows at the wrong spot. The bar should track playback accurately.

Today the POSITION_CHANGED branch of the broadcast receiver does work only when the seekBar field is already set. It reads SEEK_POSITION from the intent, defaulting to 0, and applies it as progress. It never looks the view up and never sets the maximum. If the field is still null, the update is lost. If the max is stale or unset, the position is scaled against the wrong range. The same handler exists in the sibling podcast activities, so they all need the same fix. Before applying progress, I find R.id.seekbar when the field is null. When audioService is bound, I set the max from audioService.getDuration(). Refreshing the max on each tick is cheap and removes any need to track episode changes. What getDuration returns before media is prepared still needs a look.

In the background playlist task, I read audioService into a local once, next to the cache service, so the reference stays the same for the whole run. That local is probably meant for use further down in the task. A test should send a position broadcast while the field is null and check that the bar is found and the progress is applied. It should also check that the max equals the service's duration, and that an unbound service leaves the max alone without crashing.